Kotlin screens built on the shared base activity that read `intent` get the base class's own field, which is usually null, instead of the Intent that launched the screen. Subclasses should see their real launch Intent, so extras passed between screens are not lost.

The base activity declares a protected Java field named `intent`, initialised to null and cleared again in `onDestroy`. It has the same name as the `getIntent()` accessor that Kotlin code reaches through the synthetic `intent` property. When a Kotlin subclass writes `intent`, the compiler probably binds to the inherited field rather than calling `getIntent()`. Any code that reads launch extras then sees null, or a stale value, instead of the Intent Android delivered.

I rename the field to `mIntent` and update the reset in `onDestroy`, so the `intent` name belongs only to the framework accessor. I'm not deleting the field outright because subclasses may still assign and use it as scratch storage. I still need to search for Java or Kotlin subclasses that assign or read the old field name and move them to `mIntent`. Any that meant the launch Intent should call `getIntent()` instead. A test should start a Kotlin subclass with an extra and check that the screen reads it back.